The command-line tool's progress dots sometimes keep printing after an operation ends. This happens most on failure paths, and when a new progress bar starts before the old one has stopped. Database listings written to a file are never closed, so output can be lost and file handles leak. After a parse error in one menu action, the action carries on with bad state instead of returning to the menu. A log key is also misspelled. All of these should behave cleanly so long-running menus stay usable.

The progress bar runs on a separate thread. That thread loops on the `running` flag, which `printProgressBar` sets and callers clear. The field is a plain boolean, so the worker thread may never see the write that clears it, and the dots run on. Nothing ties a loop to the call that started it. If a second bar starts while an old thread is still alive, the old thread sees `running` true again and carries on beside the new one. I make `running` volatile and add a volatile `progressThread` holding the thread most recently started. The loop keeps going only while `running` is set and the current thread is that thread. I prefer this to joining or interrupting the old thread because it needs no blocking and no interrupt handling in the sleep loop.

In the db-printing methods, the `os` stream is left open whenever it is not `System.out`. I close it right after `printDbs` in the first method. In the method with the FileNotFoundException handler, I add a finally block that clears `running` and closes `os` when it is not stdout. That way the bar also stops on paths I have not foreseen. I still need to check that `os` is in scope and definitely assigned at that point. Elsewhere, a catch block prints the exception and calls `menuContinue()` but then falls through into `if (function == 1)`. It needs a return. The log key "exeception.iniFile" becomes "exception.iniFile". The resource bundle probably needs to match.

Tests should check two things. After an operation fails, the progress thread exits. When two bars start in a row, only one thread is still printing.